The activity/fragment lifecycle forwarder in our Glide integration only works with our own tracked-target type and our own snapshot helper. Any listener that is a plain Glide `LifecycleListener` crashes dispatch with a ClassCastException as soon as start, stop or destroy fires. Glide registers exactly those listeners, so this breaks. Dispatch should accept any Glide lifecycle listener and rely on Glide's own utilities instead of our parallel copies.

Today `onStart`, `onStop` and `onDestroy` each copy `lifecycleListeners` through `SnapshotUtils.snapshotOf`, walk the copy, and cast every entry to `TrackedTarget` before calling the matching method. The class itself implements `LifecycleListener`, but the set it forwards to is treated as holding only `TrackedTarget`. Anything else that gets registered, such as a Glide request manager or target, makes the loop throw partway through. Listeners after it then never hear the event. The fix is to cast to Glide's `com.bumptech.glide.manager.LifecycleListener`, the contract every registrant actually meets. I'll also take the snapshot with Glide's `Util.getSnapshot` rather than keep our own helper, so the class depends only on Glide types. I'm keeping the snapshot-then-iterate shape rather than iterating the live set. The set is WeakHashMap-backed, and listeners may add or remove themselves inside a callback. Iterating the live set would then risk a ConcurrentModificationException.

The inline comment about casting to `TrackedTarget` and the class doc still need a look, since they will describe the old type. Any remaining users of `SnapshotUtils` or `TrackedTarget` elsewhere probably need checking before those can go. A test should register a plain `LifecycleListener` that is not a `TrackedTarget` and fire all three events, checking each is received. It should also check that a listener which unregisters itself during `onStop` still lets the other listeners receive it, without any exception.